Several files import DeviceNotificationGate and TransportRegistrar under the opaque alias b1_2. The same meaningless name stands for two different types in different files, which makes signatures and factory methods hard to read and easy to misread. Each type should appear under its real name.

In this component file, DeviceNotificationGate is imported as b1_2. createScheduler declares b1_2 as its return type and calls the b1_2 constructor with the preference repository, the settings source, the module context, the DFU controller's state and the main dispatcher. Elsewhere, the same alias b1_2 is used for TransportRegistrar. A reader of any one file has to check the imports to learn what b1_2 is. The name tells nothing and is reused, and that is the whole problem. Runtime behaviour is not affected.

The fix is to drop the alias and use the plain import. I could rename the alias to something descriptive, but nothing in this file conflicts with the real name, so an alias is pointless. The notifier classes, the coordinator, the Calbedor client and the provider factory need the same treatment. I'll then search for any leftover b1_2 to be sure none remain. There is nothing to test beyond a clean compile.